The block and plot buttons in the main panel each read and validate the cutoff value from the block panel's text field with their own copy of the same code. Both copies show the same error dialog when the input is not a decimal. This duplication means any future change to how the cutoff is read or reported has to be made twice. The parsing should live in one place, and both actions should behave exactly as they do now.

Right now BlockBtnActionPerformed and PlotBtnActionPerformed each declare a double th initialised to 0.0. Each parses bPanel.th_txtField.getText() with Double.parseDouble inside a try block. On any exception, each shows the "Please input valid decimal for the cutoff." error dialog on desktop.getJFrame() and returns. The two blocks are character-for-character the same. I want one private helper that does the parse and shows the dialog. Because the callers must still stop after a failure, the helper needs a way to signal that.

I could throw an exception or return a sentinel like NaN. Returning a boxed Double that is null on failure is the simplest. Each caller then checks for null and returns, which matches the current early return exactly. NaN would be ambiguous, because parseDouble accepts "NaN" as input. The dialog stays inside the helper, so the user-facing message and its timing don't change.

In the block action, the existing check that rejects th <= 0.0 or th >= 1.0 still runs after the null check and works unchanged on the unboxed value. The plot action keeps passing th to callRManPlotTask, where it auto-unboxes, and it still has no range check of its own. Tests should confirm three things: non-numeric input gives the error dialog and starts no task in either action, a valid decimal flows through unchanged, and the block action's 0 and 1 rejection still fires.